In the MVP list adapter, the item bound in onBindViewHolder is held in a local called rank. It actually holds a player's MVP entry: name, team, image, and total, batting, bowling and fielding MVP figures. Its rank is only one field, position. Anyone reading the binding code has to work out that "rank" means the whole MVP record. The local should be named for what it holds so the code reads plainly. Rendering must not change: the zero-padded position, the image fallback and every text field stay exactly as they are.

Right now onBindViewHolder in MvpAdapter takes getItem(position), an XscData, and stores it in a local called rank. It then reads rank.position to build the two-digit label. Positions below 10 get a leading "0", and 10 and above are shown as-is. It chooses between loading IMAGE_URL with the default picture and loading the default alone. It copies PLAYER_NAME, TEAM_NAME, TOTAL_MVP, BATTING_MVP, BOWLING_MVP and FIELDING_MVP into the bound views. Nothing is broken. The issue is that the name misleads, because "rank" suggests the position number rather than the MVP record that carries it.

I'm renaming the local to mvp, which matches the adapter and the figures being shown. I'm not renaming XscData or its uppercase fields. The odd casing of those fields probably follows the server payload, and changing them would spread into other files. The whole change stays a local rename with the same reads in the same order. The position padding, the isNotEmpty check on IMAGE_URL and the alternating-colour block below are left untouched.

Edge cases don't shift, since every conditional keeps its operands and only the receiver's name changes. It's worth confirming that nothing else in the method still refers to rank. A test, if one is added, should bind items at positions 7 and 12 and check for "07" and "12". It should check that an empty IMAGE_URL takes the default-only branch and that each text view gets the matching field. These pin down that behaviour is the same.